Choosing a new profile photo on the account screen breaks when the media provider returns no file path for the picked image. Some providers, such as cloud or document pickers, give only a content URI. The photo should still show as a preview and still upload in that case, just as it does when a file path comes back.

In MyAccountActivity's result handler, the code asks the content resolver for the MediaStore DATA column and builds a File from that string unconditionally. It then hands that file to Picasso for the 150x150 preview. When the provider reports a null path, new File(null) throws, and the flow stops before the preview and the upload. The upload never needed the path, because its bytes are read from the content URI. So the failure comes only from the preview step. The simplest fix is to make the File only when the path is non-null. Picasso then loads either Uri.fromFile of that file or the selected content URI itself. I keep the file path when it exists so the current preview behaviour stays as it is. I update the comment to say that without a path the preview is read from the URI.

For the test, the fake PickedImages provider in AccountJobsTest always returns the absolute path. I give it a static toggle so it can return null in the DATA row instead. The existing case sets it to true first. After that case checks the uploaded bytes, the test flips the toggle, picks the image again, and waits until the backend user's ImageUrl differs from the earlier one. That pins down that a path-less pick still completes an upload.